The UsosMail send tests press the send action by calling the fragment's options-item handler directly. That skips the toolbar entirely, so the tests would still pass if the send item were hidden, disabled or missing from the menu the user actually sees. The group-picker test also never checks that choosing "send" in the picker returns to the form that opened it, which is the user-visible contract. The tests should press send the way a user does, through the shown and enabled toolbar item, and should confirm that the originating form is back and resumed.

Today `UsosMailSendTest` builds a `RoboMenuItem(R.id.item_send)` and hands it straight to `form.onOptionsItemSelected`. That exercises the handler's logic but says nothing about whether the item is inflated into the activity's toolbar, visible, or enabled at that moment. The picker flow waits with `idleUntil { form.isResumed }`, but that is a polling wait and not an explicit assertion that the form really came back after the looper drained.

I want a shared helper on `ScreenHost`, used here and in the unit-office test, that idles the main looper, looks up the item on the `R.id.toolBar` menu, asserts that it exists, is visible and is enabled, and then fires it through `menu.performIdentifierAction`. That means every send tap goes through the real menu, and a missing or disabled item fails loudly instead of being bypassed. I prefer this to keeping `onOptionsItemSelected` and adding separate visibility checks, because the check and the tap stay in one place and cannot drift apart. The helper needs the activity, so `aMailIsNotSentWithoutRecipientsNorWithoutLecturersOrParticipants` has to keep the activity returned by `openForm()` instead of discarding it. The picker's own `onActionItemClicked` call stays as it is, since that goes through the action mode and not the toolbar.

Edge case: in the validation test, all three taps are expected to be refused by the form, the last two with errors on `checkboxLecturers` and `inputRecipients`. The item still has to be enabled for the tap to count, so the test also pins down that the form reports the problem instead of hiding the button. After the picker sends, I idle the looper once more and assert `form.isResumed`. That pins down that the picker returns to the form that opened it, which the new comment states.